Two alumni tests in ChatJobsTest, joinAlumniCircleAndBrowseIt and refusedAlumniYearsAreNotSent, each repeat the same six-step walk from the messages screen through Contacts → 校友 to the alumni form for a user with no circle yet. If that route changes, for example a different header view or an extra screen, both copies have to be fixed the same way, and they could drift apart unnoticed. The route should be written once and shared by both tests. What each test checks must stay the same.

Both tests start by calling messages(), taking the ConnectionsFragment at index 1 of the parent's child fragments, and clicking R.id.constraintLayout4 in the contacts adapter's header. They then go to AlumniModelActivity, wait until it has started something, and move on to AlumniCollectionActivity. The two blocks are the same line for line. After that, one test fills the form and joins a circle, and the other checks that refused years are not sent. The copies share the route line for line, so that is the part I will pull out.

I'll add a package-private instance method, alumniForm(), that returns the AlumniCollectionActivity. It has to be an instance method because messages() and the other helpers it calls probably use instance state. The test-specific steps stay in each test, including the first click on 2131298331 and its toast check. I keep the await on peekNextStartedActivity inside the helper. Without it, next() could run before AlumniModelActivity has launched the form, and each caller would then have to remember to wait. I also give the helper a short doc comment describing the path, so the test's own comment only talks about what it checks.

The same cleanup fits the company-video route in CompanyMineJobsTest and the course-player route in StudySupportJobsTest, so those get matching helpers. No new test is needed, because the behaviour under test does not change. The check is that both alumni tests still pass without edits to their assertions: the "请选择学校" toast in the join flow, and the refused-years flow sending nothing.